The tabbed panel renderer has two bugs. It writes the table attribute misspelled as "CELLPADING", so browsers ignore it and the intended zero padding never applies. It also crashes with a division by zero when the tabset's list data model is empty. Tab tables should render with zero padding, and an empty tabset should render without an error.

When TabbedpanelRenderer opens the tabset table, it writes BORDER, CELLSPACING and what should be CELLPADDING, each set to 0, through RendererFactory.createHtmlStylePropertyString. The padding attribute is spelled "CELLPADING", which no browser recognizes, so the padding falls back to the browser default. Correcting the string is all that attribute needs. The tab cell width is computed as 100 divided by tabset.getListDataModel().getSize(), using integer division. With zero tabs this throws an ArithmeticException, so rendering an empty tabset fails.

I'll guard the divisor inline and use 100 when the size is 0. That keeps the code next to the existing comment about integer division and avoids adding a helper for one expression. With no tabs the cell loop probably never emits a width anyway, so the fallback value only matters for not throwing. Tests should check that the table attribute reads CELLPADDING with value 0, that three tabs still get "33%", and that an empty model renders without an exception.